The group-creation screen keeps its avatar picture in a temp file that is hardcoded to /sdcard/temp.jpg. On devices and environments where external storage is mounted somewhere else, the camera, crop and gallery steps do not find a usable location. The chosen picture also fails to show in the avatar preview, because the preview is loaded from a bare path and not from a URI. The temp file should live in the device's real external storage directory, and the preview should show it reliably. Opening the tag picker from this screen should also show the default "点击选择标签" prompt.

Right now `imageUri` is made by parsing the literal "file:///sdcard/temp.jpg". Every picture intent and result handler in the activity shares that URI. On return from crop or gallery, the handler sets `flag` to "1" and gives `imageUri.getPath()` to ImageLoader's `displayImage`. The path assumes /sdcard exists and is the external storage root, and that is not true everywhere. A Robolectric setup with ShadowEnvironment is one case. `displayImage` also expects a URI with a scheme, like file://. A bare absolute path is probably not resolved by its downloader, so the preview would stay empty even when the file exists.

I want to keep the constant but make it only the file name, "temp.jpg". Then I build the URI with `Uri.fromFile(new File(Environment.getExternalStorageDirectory(), ...))`. That gives a proper file:// URI under whatever directory the platform reports. I could instead string-concatenate the storage path into a "file://" prefix, but `Uri.fromFile` handles encoding and is clearer. In both preview calls I switch from `getPath()` to `imageUri.toString()`, so ImageLoader gets the full file:// URI. The upload side probably still reads the same file through `imageUri`, and that needs a check so its path stays consistent. GroupSettingActivity and SettingActivity hardcode the same location, so they need the same fix to stay aligned. Separately, when I launch LabelSelectActivity with type "group", I also pass the "tagName" extra set to "点击选择标签". The label screen probably expects that extra for its initial prompt.

A test should log in, open the groups page and start creating a group. It should set the external storage directory, pick a picture, and check that the avatar ImageView ends up showing it. It should also check that region and tag selection still flow back. The same avatar path should be covered for group settings and user settings.